The book query in BookSQLite ignores the condition built earlier in the method, so results match only book type and the optional column filter. Callers get rows they should not. A separate read path swallows exceptions silently, which hides failures. Both should be fixed.

In the query method, kEY_WHERE is probably given a first condition just before the block that sets whereArgs. The block that follows is closed by a brace, and it likely adds something such as an account restriction. The branches then assign the "bookType=" clause with a plain "=". That throws away whatever was already in kEY_WHERE, so db.query runs with only the book-type condition and, when where and value are both non-empty, the extra "=?" condition. The fix is to append with "+=" in both branches so the earlier prefix stays.

This only works if kEY_WHERE starts as an empty string, or as a prefix ending in " and ", on every path. If it can be null, the clause becomes "nullbookType=...". I still need to check that initialisation. The whereArgs binding does not change, because the prefix adds no placeholders. A test should query with and without the where/value pair and confirm that both the earlier restriction and bookType apply. Separately, the empty catch around the earlier cursor loop should report the exception through ErrorUtils.outErrorLog, so failures are no longer silent. The finally block that closes the cursor stays as it is.